The block-break listener for custom hardness events does its drop handling in a roundabout way. It stores the drop handler in a local variable and imports the handler class only to do that. The listener should read plainly and keep exactly the same drop behaviour.

Right now `BlockHardnessBlockBreakListener` fetches `this.main.getBlockDropHandler()` once for the `notCustomDropMaterial` check. For the drop path it then assigns the same handler to a local `BlockDropHandler` variable and calls `getMatches` on it, once per use. That local exists only to be dereferenced a single time, and it is the only reason the `BlockDropHandler` import is there. I'll chain `getMatches(...).forEach(...)` directly off `this.main.getBlockDropHandler()`, matching how the early-return check already reads, and drop the now-unused import.

Behaviour should not change. The getter is called twice either way, once in the guard and once for the matches. I'm assuming `getBlockDropHandler` is a plain accessor with no side effects; that's worth a quick check. Each match still gets `drop(event, false)`. No other file needs touching. If there's a listener test, it should confirm that non-custom materials return early and that every matching drop is invoked with `false`.